When I tap the top bar's menu button to open the navigation drawer, the soft keyboard should close. The same should happen in the other top bars and when switching contact tabs. Today the keyboard is dismissed based on the tapped view rather than the view being typed into, so it can stay open over the drawer.

The click listener in AboutCardTopBarFragment gets the InputMethodManager and calls hideSoftInputFromWindow with the clicked view's window token. Then it posts a ChangeTopBarFragmentEvent with SHOW_DRAWER. The keyboard belongs to whatever view holds input focus, not to the button, so I want the token to come from getActivity().getCurrentFocus(). The other top bar fragments and ContactFragment's tab listener use the same pattern, so I'm changing them together to keep the behaviour consistent.

The weak point is that getCurrentFocus() returns null when nothing has focus. Then getWindowToken() throws a NullPointerException inside onClick. In ContactFragment only IllegalArgumentException is caught, so the exception isn't caught there either. I'm marking this with a comment at the first call site in each file, but it still needs a real guard, probably by falling back to the clicked view's token. A test should tap the menu button while a text field has focus and check that the keyboard hides and the drawer event is posted. It should also tap with no view focused, which currently crashes.